The schools coroutine in training.apply still calls the old API helper, reaches the view model's trainApi directly, and uses BaseViewModel's static response handler. These no longer match what the rest of the package uses. It should load area options and then the school list through the shared service and response handling, with behaviour unchanged.

GetSelectOptionCoroutine.run currently wraps viewModel.trainApi.getSelectOptions("area") in ApiServices.call. It passes the result to BaseViewModel.handleResponse(viewModel, it). If the list is non-empty, it sets aId from the first option before getSchoolList runs. A null or empty list leaves state unchanged. The sibling view models in this package have moved to ApiService.call, getService(), and an imported handleResponse used as an extension on the view model. That leaves this class as the odd one out and probably no longer compiling against the updated base.

I'll switch the call to ApiService.call, fetch through viewModel.getService(), and handle the result with viewModel.handleResponse(it). I won't keep reaching into trainApi; ApplyOnlineViewModel's loaders use getService(). The ordering guarantee stays as it is: aId is assigned before getSchoolList. The null/empty skip stays as well. I still need to check that SchoolsViewModel exposes getService() and is a BaseViewModel, so the extension resolves. A test should pin down two things. A non-empty area list sets aId to the first key and triggers the school load. An empty or null list or a failed response triggers neither.